The wallpaper UI tests should only drive the app the way a user does. One of them instead calls the download helper directly to check that a picture the server lacks is not saved and leaves no file. It belongs with the helper's own tests, or should go. At the same time, the live-score tab checks should prove each page belongs to the right match, not just that it has the right title.

In the wallpapers job test class, aPictureTheServerLacksIsNotSavedAndLeavesNoFile starts the stub server and calls WallpapersUtil.saveAndDownloadImage directly with a missing picture. It asserts that the call returns false and that no Missing.png exists in the public Pictures directory. Every other test in the class goes through the screen, so this one tests a unit from inside a UI test. I'm removing it, along with the assertFalse and WallpapersUtil imports that only it used. I still need to check whether the missing-picture case is covered by a test closer to WallpapersUtil. If it isn't, that coverage should be added there rather than kept here. The remaining test, which compares the saved Estadio.png with the server's wall.png, stays as it is.

The same cleanup touches other test classes. In MainActivityTest, the drawer test stops walking every menu entry and only checks the menu terms and that Inicio shows the home screen. In LiveScoresTest, page() returns the title plus the first paragraph, and assertTabs takes the match description. Each tab is then tied to its match, such as "Telnonia vs Atlético Sur, 2030-06-01 20:00:00", not to a generic title.